File downloads from several accounts interfere with one another. The loader tracks in-flight downloads by message id alone, and ids can repeat across accounts. One account's file can then be wrongly skipped as already loading, or another account's entry released. Tracking should be per account.

Today FileLoaderControl holds a set of Integer ids. fileLoad checks whether the file item's id is already in that set before it queues the loader. decrease drops the id and frees a slot. Message ids are probably only unique within one account, so two logged-in accounts can collide. A download for account B can be refused because account A has the same id in flight. When A's preview finishes and calls decrease, it can also clear B's entry. I'll key the set on the account login joined with the id, using a ":" separator. fileLoad then needs the account from the loader, so FileLoader gets an account getter. Using the return value of add as the check also records the key in one step.

decrease must take the account too. Every caller has to pass it. In this handler that means both the preview-to-full re-queue path and DownloadGUICallBack.finish, and the group message handler needs the same two changes. A test should pin down two things. First, the same id under two different logins queues both loaders. Second, the same login and id is refused until decrease is called for that login.